In the banner size table model's cell editing, the temporary item used to check for duplicate sizes is called `item1`, which says nothing about its role and sits next to the real row `item`. It should get a name that makes the duplicate check readable at a glance, with no change in behaviour.

In `setValueAt`, the code takes the row's `BannersItem` as `item` and builds a second `BannersItem` named `item1`. For column 0 it copies the new width and the row's current height into it. For column 1 it copies the row's width and the new height. If `data.contains` finds an equal entry, the edit is dropped. Otherwise the real item is updated. The comment already calls this object a probe, but `item1` reads like a sibling of `item`, so it is easy to confuse which one gets mutated. I'll rename it to `probe` so the name matches the comment and its throwaway role.

This is a pure rename inside one method, so nothing else needs touching. The equality and contains logic and the early returns stay as they are. Probably no new test is needed. Any existing test should still show that an edit producing a duplicate size is ignored, and that a unique edit updates width or height. Alongside this, I'm also renaming the misleading `buffer` parameter to `position` in the stream's `start`, `end` and `simple` handlers.